PacketFilterRule.toString throws when the comment is null. That happens for any rule made with the single-argument constructor, which sets only permitRule. Serializing such a rule should work and print "null" for the comment, the same way it already does for every other unset field.

Right now toString joins every field with '+', and only comment goes through URLEncoder.encode. The other fields are appended as they are, so a null prints as "null", but URLEncoder.encode fails on a null comment. The constructor that takes only permitRule leaves comment null, so toString on such a rule always fails. Both the constructor's Javadoc and the comment inside toString describe this failure.

The smallest fix is to encode comment only when it is non-null and otherwise append null. StringBuffer then prints "null", which matches how the other fields behave. I could default comment to an empty string in the constructor instead, but that would make its output differ from the other null fields, and it would not cover code that sets comment to null later. I'll update both comments to describe the new behaviour. The '+' splitting problem for unencoded fields stays as it is.

A test should build a rule with the one-argument constructor and assert that toString ends with "+null" and does not throw. A second check should confirm that a non-null comment containing spaces or '+' is still URL-encoded.